Some names in the custom map store detail screen are misleading. The timing-row binding parameter is called `row1` even though it is a single row. The local variable used to compute the carousel's edge margin is called a screen width, yet after halving and subtracting it holds a margin. Readers misjudge what these values mean. The names should match what they hold, with no change in behaviour.

In `CustomMapStoreDetailActivity`, the `bindTimingRow` override takes its row parameter as `row1`, which hints at a numbered series that does not exist. The override's body is empty, so renaming the parameter to `row` only changes the declared name. Further down, `screenWidthInDP` is set to half the display width in dp, then has 70 subtracted. It is then converted back to pixels with `TypedValue.applyDimension` to produce `margin`. Only the first step is a screen width of any kind. Everything after it is the edge margin in dp, which the nearby comment already describes. Calling it `marginInDp` fits its final meaning and matches the `margin` variable it feeds.

I am keeping the arithmetic, the integer casts and the constant 70 exactly as they are. Every use of the variable has to be renamed together, or the code will not compile. Both renames are local, so no other file needs updating. There is no new behaviour for a test to pin down. Existing layout behaviour should stay identical.